The child introduction step of onboarding is a bare placeholder. It has a free-typed name field, a free-typed numeric age field, a "Continue" button, a plain "kidSAFE" link and a "Log out" link. It needs to become the real "Introduce your child" screen. That screen has a title and subtitle, a required first name, and an age chosen from 2 to 13 instead of typed. It also carries the privacy note and a tappable kidSAFE logo. A "Next" button shows progress while the child is added. The system Back gesture should ask whether to leave setup, and leaving should log the parent out. Failure and offline dialogs must keep working.

Today NameScreen lays out its content in StepColumn. There are two OutlinedTextFields: the name, and an age field that keeps only digits, takes at most two characters and opens a number keyboard. A Continue button is enabled when the name is not blank, the age is not empty and the status is not IsLoadingEvent. It sends AddChild with the trimmed name and age, then calls onNameEntered. Two TextButtons fire OpenKidSafeIntent and ChildLogoutIntent, and StatusDialogs handles the status. A parent can therefore type any one- or two-digit age, including 0 or 99. Logging out sits as a permanent button on the screen, and system Back is not handled here at all.

The screen I'm building is a white, safe-drawing box holding a scrolling column. The column has a title, a subtitle, the name field and an age field, followed by the privacy note and the kidSAFE logo image. Tapping the logo still sends OpenKidSafeIntent. The column leaves 90dp at the bottom so the content can scroll clear of a GradientButton pinned to the bottom, labelled "Next". The button gets the loading flag from the IsLoadingEvent status rather than folding loading into its enabled state, so it can show progress. Whether GradientButton also ignores clicks while loading still needs a look, because the old button blocked double submission that way. The required fields get a label ending in a red asterisk, which makes the age label read "Age *". The test tags go on the container, the title, the subtitle, the name field and the button.

For age I want a fixed list, 2 through 13, not typing. A read-only OutlinedTextField with a dropdown icon is the simplest option that looks like the other field. When it gains focus it opens an AlertDialog listing the options as buttons. Picking one sets the age, closes the dialog and clears focus. That last step matters: if focus stayed on the field, tapping it again would not refocus it and the dialog could not reopen. An ExposedDropdownMenuBox would be the other choice, but a dialog is easier to drive from tests and to scroll. The value is still a string, so AddChild keeps its shape. The view model probably turns the age into a year of birth. With the digit filter and the number keyboard gone, those imports go too.

The permanent Log out button goes away. Instead, a BackHandler sends ChildBackIntent, and a BackEvent status shows a leave-setup dialog. That dialog has Leave, which sends ChildLogoutIntent, and Stay, which returns to idle. I'm replacing StatusDialogs with an inline when over the status, because the back dialog belongs to this screen. It also covers AddChildFailureEvent, whose message includes deviceId, and ShowNetworkDialogEvent. Every dismissal sends ChildIdleIntent. This relies on ChildBackIntent and BackEvent existing in the onboarding view model and being handled there, so I need to check that.

Strings come from resources where they exist: the name hint, the button labels and the dialog titles and messages. The title, subtitle, privacy note and the image's content description are literals for now. I also need to add the image import and the others the new layout uses.

The account screens test has to follow the new flow. It should wait for "Introduce your child", type into the first text field, click "Age *", pick "6", wait for "Next" to be enabled and click it. It should then assert that the stored student's year of birth is the current year minus 6. A second test should press Back, see the leave-onboarding dialog, click Leave and land on the login fragment. Because waits for idle can stall on endless animations, the test application should probably run with the animator duration scale at zero.